In FirstPageSearch, the JSON object read from the "property" key is held in a variable named property_full_name_ja. The name suggests a full-name JSON array, not the property object. That misleads anyone reading the parsing code. Rename it to match what it holds, with no change in behaviour.

In the result-parsing loop of FirstPageSearch, each item jo yields a nested object through jo.getJSONObject("property"). That object is stored as property_full_name_ja. The code then reads property_full_name, property_short_name, property_address, property_telephone and service_time from it. The name is unclear: the "_ja" suffix reads like a JSONArray, and it names only one of the five fields it supplies. This is the same kind of clean-up as in the save handlers elsewhere, where variables like unitcount or name are renamed after the value they hold.

The fix is a pure local rename to property, which mirrors the JSON key. I change the declaration and all five getString call sites together, so nothing is left pointing at the old name. The variable is local to this block, so probably nothing outside it needs to change. Parsing behaviour and the keys read stay exactly as they are. No new test is needed beyond checking that it compiles and that search results still fill in the property fields.